EvaActivity's ButterKnife annotations refer to its view ids through R.ViewIds rather than the R.id resource ids that the other activities and their view bindings use. The evaluation screen should bind its root layout, title, star rating, input and limit views, and handle back and submit clicks, against the standard resource ids like the rest of the app.

Right now EvaActivity declares its @BindView fields for mRootLl, mTitleTv, mEvaStar, mInputEt and mLimitTv using R.ViewIds constants. The @OnClick handler and its switch cases on m_back_iv and m_eva_tv use the same R.ViewIds constants. The companion activities are moving to R.id in both their annotations and their _ViewBinding classes: ContactActivity, HistoryActivity, and PersonalActivity's binding. The Contact and History bindings also switch to butterknife.internal.Utils instead of the app's own Utils. Leaving EvaActivity on R.ViewIds would make it the odd one out, and it would probably stop compiling or drift from its binding class once that indirection goes away. The fix is to reference R.id directly everywhere rather than keep a parallel id holder alive.

The switch in onViewClicked needs the ids to be compile-time constants. R.id values in an app module are constants, so the case labels should keep working, but that is worth confirming. EvaActivity's generated or hand-kept binding class probably needs the same switch to R.id, so its lookups agree with the annotations. A quick check should confirm that back still finishes the activity and that submitting without a rating still shows the "请给满意度打分!" toast.